The coupon picker screen talks to its list adapter through short, cryptic names. It registers row taps with `B1` on a `q1.c_2.k_2` listener and replaces the list contents with `w1`. This makes the screen hard to read and maintain. It should use the adapter library's ordinary, readable names for item clicks and for replacing data. Tapping a coupon and loading coupons must keep working exactly as before.

Right now `PayChooseCouponActivity` builds a `CouponAdapter` and attaches an anonymous `q1.c_2.k_2` through `couponAdapter.B1`. Its `onItemClick` reads the tapped `PayChooseCoupon` and returns early when `isEnable != 1`. After a successful load it hides the empty layout, shows the `sure` button and hands the list over with `couponAdapter.w1(data)`. Other screens, such as the DK letter list and the all-bigcast screen, are moving to the readable `BaseQuickAdapter` API in the same pass. I want this screen to match them, so it should not keep a mix of cryptic and readable calls.

My approach is to import `com.chad.library.adapter.base.BaseQuickAdapter`, switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and replace `w1` with `setNewData`. The click body and the `isEnable` guard stay as they are. This is a rename only, so I don't need to touch behaviour. I still need to check that `CouponAdapter` resolves against the real `BaseQuickAdapter` and that no `q1` references are left in the file. A test should pin down two things: tapping a coupon whose `isEnable` is not 1 changes nothing, and loaded data fills the list with the confirm button visible.